The rate booking navigator no longer matches the interface it implements. The interface now asks for the booking id through a getter method instead of a property. Its shared leave-the-flow helper also reads the navigator's controller from outside and expects a host controller. Code that leaves the flow, such as opening the confirmation or payment failure screen, still needs to be able to call navigateOut with defaults: go back to the dashboard and show no feedback prompt. It should also be able to pass a feedback trigger. The navigator must compile and behave as before, and use the navigation option objects under their current names.

Today the navigator keeps a private NavController and exposes the booking id as an overriding property, routeBookingId. The interface now declares getRouteBookingId() as an abstract method. Its static navigateOut_default casts the navigator to RateBookingNavigator and calls getNavController() to pop back to the rate booking root, and to the dashboard when popToDashboard is set. The property override no longer fits, and the static helper cannot reach a private field. So the controller has to become a public val, which gives it the getter the helper calls. Its type changes to NavHostController, because the helper stores it in a NavHostController local.

I give the navigator its own navigateOut(inclusive = true, trigger = null) instead of writing the popping logic again in Kotlin. It calls navigateOut_default with a null route and the mask 1, which marks only the route as left at its default. The trigger and the inclusive flag go through as given. That keeps one implementation of the back-stack handling. The existing bare navigateOut() calls in openBookingConfirmation and openBookingPaymentFailure then resolve to this member with the dashboard pop on. The helper's comment says it accepts only RateBookingNavigator and that any other implementation throws ClassCastException. That is acceptable for now because this class is the one that goes through it, but any new implementer would fail there. The option arguments to navigate switch to the RateBookingNavigation-prefixed objects. I still need to check that each one carries the same options as the object it replaces.

Tests should cover several things. getRouteBookingId returns the bookingId the navigator was built with. navigateOut() with defaults pops the rate booking root inclusively and then pops back to the dashboard, while inclusive = false pops only the root. A non-null trigger reaches the helper unchanged. openBookingConfirmation and openBookingPaymentFailure leave the flow first and then navigate to their screen for the same booking id.